The generated binding classes, including ItemChooseBinding, look up their child views through a scattered ViewFinder helper. It is imported from different packages (views, binding, viewutil, viewutils), and its method names differ between files. Lookup should go through one consistent, standard library call so the bindings resolve and compile uniformly.

ItemChooseBinding's bind method finds tv_name, view_line and view_selected by calling ViewFinder.find on rootView. It casts the tv_name result to TextView. The missingId block breaks out on the first null with id still set to the failing resource. The trouble is that the ViewFinder helper is not consistent. This file imports views.ViewFinder and calls find, as do two sibling bindings, while others use findChildViewById from binding, views, viewutil or viewutils. One dialog binding even references R.ViewIds instead of R.id.

Rather than settle on one of those homegrown helpers, I'll use androidx.viewbinding.ViewBindings.findChildViewById, which ships with the viewbinding library these classes already use. I keep the explicit TextView cast and the null check and break order unchanged, so a missing id still reports the same view. The other bindings need the same swap. A test should bind a layout that lacks view_line and confirm the failure names that id.